The getters on WorkSessionDependencies are named after the wrong things. getLocationProvider returns a VisitSignatureDao, getWorkSessionRepository returns a SessionContextLoader, getWorkSessionSettings returns a VisitNoteManager, and getSessionValidator returns ErrorDialogs. Anyone reading the clock-out presenters is misled about what each injected dependency does. Each accessor should be named for the type it returns, and every caller should be updated to match, with no change in behaviour.

In this presenter, injector.locationProvider.save(...) stores a visit signature. injector.workSessionRepository.prepareSession(...) resolves the client and service when the session has no client location. injector.sessionValidator is the ErrorDialogs used for proximity errors and for the active virtual-visit warning through showGeneralError. The names come from the getters on WorkSessionDependencies, whose return types (VisitSignatureDao, SessionContextLoader, VisitNoteManager, ErrorDialogs) don't match what the names say. I'll rename the accessors after their return types: getVisitSignatureDao, getSessionContextLoader, getVisitNoteManager and getErrorDialogs. I'm not adding adapter accessors or aliases on the interface, because keeping the old names alongside the new ones would leave the misleading names in use.

This is a pure rename. The interface, its ServiceFactory implementation and both clock-out presenters have to change together, or the build breaks. ServiceFactory keeps its private field, still called sessionValidator, and returns it from getErrorDialogs, so every call still gets the same instance. It also fixes the KDoc that mentions getSessionValidator. Any other implementers of WorkSessionDependencies, and any test doubles, probably need the same rename and still need checking. The local variable is already called errorDialogs, so only what it reads from changes. Existing presenter tests should keep passing as they are. That they still stub and verify the right collaborators, such as the signature save and prepareSession being called when there is no client location, is enough to show nothing else moved.